createWidget lets each caller pick any Widget subtype as the result, but nothing checks that choice. A wrong guess compiles, then fails with a ClassCastException far from the call. It should return a plain Widget so any narrowing is the caller's visible, checked cast.

Today createWidget is generic in T : Widget and ends with `cls.newInstance() as T`. Because of erasure, that cast checks nothing, and the comment there admits it. A caller that infers the wrong subtype gets no error at the call. The ClassCastException comes later, wherever the result is first used as that type. The lookup already guarantees a Widget: getWidgetCreator runs asSubclass(Widget::class.java), which throws at lookup if a registered class is not a Widget. So the honest return type is Widget?, and the generic parameter and cast can go.

The creator's declared return type probably doesn't match asSubclass's Class<out Widget>. I'll make getWidgetCreator's asSubclass result a Class<Widget>? with a suppressed unchecked cast. That cast is sound because asSubclass has just checked the class, and it keeps newInstance typed as Widget.

An unknown code still returns null. Every call site that relied on type inference for T needs a look, and will need an explicit `as`/`as?` or a Widget-typed variable.

Tests should pin down:
- an unknown code gives null
- a registered code gives an instance of exactly the registered class
- registering a non-Widget class throws at lookup